The favorites screen's video preview goes through a caching proxy, but the code reaches that proxy only through opaque short class and method names (c.d.a.f and .a). This makes the preview code hard to read and fragile whenever the library changes. The preview should use the video-cache library's real public API so its intent is clear and matches the wallpaper grid's preview code.

Right now the favorites fragment builds its proxy with a fresh c.d.a.f on every call to newVideoProxy, passing the activity. When a dialog opens for a video favorite, it sends the HTTP video URL through proxyServer.a and hands the returned string to the VideoView. The flow is correct, but the type and method names are unclear. The comment on that line even says "proxyServer.a", so a reader can't tell what the call does. The wallpaper fragment uses the same pattern and is being moved to HttpProxyCacheServer and its named calls in the same pass. It would be odd to leave this file on the short names.

I will import com.danikula.videocache.HttpProxyCacheServer, change newVideoProxy's return type and constructor to use it, and replace .a with getProxyUrl. Behaviour should stay the same: a new server per call, and the player still gets the proxy's URL rather than the direct one. The comment that mentions proxyServer.a should probably be updated to name getProxyUrl. A check that the project really exposes this class and method under those names still needs a look. A test should confirm that a video favorite still plays through the proxied URL.